In bindLinearLayout, the first parameter is named stringlist, but it holds drawable resource ids (integers), not strings. The doc comment has to explain this. The misleading name makes callers and readers think it carries text. Rename the parameter so it says what it holds. Behaviour stays the same, and the method signature apart from the parameter name stays the same.

bindLinearLayout takes a List<Integer> called stringlist. Its size sets the number of items, and each element goes to getResources().getDrawable for the item's icon. Item names come from namelist and view ids from idlist, all read by the same index i. The name stringlist is simply wrong. The doc comment has to say "stringlist holds drawable resource ids" to make up for it, which shows the name itself is the problem. I'll rename it to iconlist. The parameter comes right before namelist, so the name matches the ImageView icon it fills and the naming pattern of the next list.

The rename is local to the method: the signature, the count computation, the getDrawable call, and the doc comment, which must now say namelist and idlist need at least iconlist.size() entries. Java callers pass arguments by position, so they don't need to change. Nothing else in the method changes: the width calculation, removeAllViews, the click listener wiring and the per-item loop all stay as they are. There is no behavioural change to test. Compiling, and a quick check that the icons still render in order, is enough.